In the commodity management list, the price-type label sometimes shows on rows for goods types 4 to 9 and 13. It belongs only to type 3 goods. The label should be hidden on every row that is not type 3, however the list is scrolled.

The branch on item.goodsType makes tvPriceType visible for type 3. For goodsType 4..9 or 13 it only forces llXuZhi and llFengXian gone and never touches tvPriceType. The adapter reuses holders, so a holder last bound to a type 3 item keeps its label visible when it is rebound to one of these types. The comment above the block even admits the label is not set in that branch. The final else branch probably sets the label already, but I should confirm that it hides it so every non-3 path is covered.

The smallest fix is to hide tvPriceType explicitly inside the 4..9 / 13 branch, next to the other two setGone calls. I also update the comment so it says the label is hidden for every type other than 3. I could hide the label once before the branch and show it only for type 3. That would restructure the block, and explicit per-branch calls match how it is written today. A test should bind a holder to a type 3 item, rebind it to types 4, 9 and 13, and check that tvPriceType is gone each time. It should also check that type 3 still shows the label.